The about screen inflates its layout and looks up its child views through raw integer resource ids. These numbers give no hint of which layout or view they mean. They also depend on how the resource table happens to be numbered, so a rebuild or a new resource can point them at the wrong view without any warning. The screen should refer to its layout and each view by the symbolic resource names, as it already does for the coordinator. That keeps the lookups correct across builds and lets a reader see which view is missing.

In onCreate, AboutMeActivity inflates its layout with no parent and then runs a chain of nested null checks. Each check calls ViewFinder.findChildViewById for one child and sets missingId just before the lookup, so a failure reports the first absent view. Only the coordinator uses R.id. The layout and the logo image, content layout, toolbar, title, version and content text views all use bare numbers such as 2131558428 and 2131362210. Those values are only correct for one particular R generation. If they drift, the lookups either come back null and fail the binding with a confusing id, or they find a different view, and the later casts break.

The fix is to swap each literal for its symbolic constant. The layout becomes R.layout.activity_about_me, and the views become R.id.logoImage, contentLayout, toolbar, aboutTitleText, versionText and contentText. Each name must match the id used both in the missingId assignment and in the lookup that follows it. Otherwise the error message names the wrong view. I leave the nesting, the order of lookups and the DrawerLayout cast of the root alone: the binding still needs every view to be non-null, and the structure is fine as it is. Only the ids change. The R import should be checked; BoothDetailsActivity, ProfileActivity and MyAdvertiseActionActivity get the same treatment, and MyAdvertiseActionActivity needs its R import added. The ids in activity_about_me.xml still need a look to confirm that each of these names exists there on a view of the matching type.

A test should inflate the about screen and check that onCreate completes without the missing-view exception. Ideally it should also check that the toolbar, title and version views it binds are the expected widgets, which pins the new names to the real layout.